The placement lambda that stacks every child at the origin is still typed against Kotlin's own lambda and one-argument function classes. The rest of the project is moving to its own function types. Until this class follows, callers built on those types cannot pass it or call it directly.

Today `PlacementBlock` extends Kotlin's `Lambda` and implements `Function1`. Its bridging `invoke(Object)` casts the argument to `Placeable.PlacementScope`, delegates to the typed `invoke`, and returns `Unit.INSTANCE`. Sibling classes such as `OffsetXMapper` and `BackPressedOwnerLookup` are moving to the project's `LambdaImpl` base and `ValueAction` interface, so leaving this one on the Kotlin types is inconsistent. It would also need an adapter wherever a `ValueAction` is expected. I'd rather switch the class itself than wrap it, because a wrapper adds an allocation per use and a second type to keep in sync.

The scope parameter becomes the unqualified `PlacementScope` in both `invoke` methods, and the result becomes `Unit.a`. The `kotlin.Unit` import stays, so I still need to check that `Unit.a` and `PlacementScope` both resolve as intended. The `Placeable` import remains for the list. The indexed loop and the constructor's cast of the list are untouched. A test should call `invoke` with several placeables and confirm each is placed at (0, 0) in list order, and that the call returns the unit object.